The waveform cut view has local variables with cryptic names that make the drawing and touch-handling code hard to follow. In the waveform averaging loop, the per-column frame bounds are called `ths` and `the`. In the touch-down handling, the hit zones for the start and end handles are called `wwxh`, `wwxg`, `wwyh` and `wwyg`. Anyone changing handle hit-testing or waveform sampling has to decode these names first. I want the names to say what the values mean. Behaviour must stay exactly the same.

In the waveform loop, each of the wfWidth columns averages `heights` over a range of frames. That range starts at i*mNumFrames/wfWidth, computed in long to avoid overflow. It ends at (i+1)*mNumFrames/wfWidth, but never before one frame past the start, so every column gets at least one frame. The loop still checks j<mNumFrames before reading. `ths` and `the` are probably shorthand for start and end, but it is unclear. I will call them firstFrame and endFrame. "End" makes sense here because the bound is exclusive, matching the j<endFrame test.

In the touch handler, four integers mark two open intervals. The start zone runs from cutStartPosition-selectViewWidth-touchDeviation to cutStartPosition+touchDeviation, and its right edge is capped at cutEndPosition. The end zone runs from cutEndPosition-touchDeviation to cutEndPosition+selectViewWidth+touchDeviation, and its left edge is raised to at least cutStartPosition. The existing comment already describes this, but it cannot help much while the names are opaque. Renaming them startZoneLeft/Right and endZoneLeft/Right makes the strict x>left&&x<right tests read naturally. It also makes it obvious that the start handle wins where the zones overlap, because it is tested first.

This is purely a rename, so I will keep every expression, comparison and clamp exactly as it is. That includes the strict inequalities and the ordering of the branches. All the variables are locals, so nothing outside these methods refers to them. A test could pin behaviour by touching just inside and just outside each zone boundary, and by checking the waveform averages on a small frame array, before and after the rename.